When the pocket sand item is used, the crosshair target is supposed to get one fixed status effect lasting 200 ticks at amplifier 10. Right now the look ray that finds that target runs inside the loop over nearby entities. So the same effect is applied again for every entity caught in the area, and when nothing is nearby the crosshair target gets nothing. The target should be found and affected exactly once per use, whether or not other entities are around. The sand gale ability has the same flaw and should behave the same way.

Right now the use logic collects nearby entities into `hits` and loops over them. For each one it skips the user and two excluded entity types (class_1542 and class_1530). Then it computes the angle between the wind and the direction to the entity and deals damage when the cone condition holds. Inside that loop, it also builds a 20-block look ray from the user's eye position along the rotation vector. It picks the first non-spectator entity along the ray with class_1675.method_18075, and if that is a living entity it applies a class_1293 of class_1294.field_5919 at 200 ticks, amplifier 10. The ray never depends on the loop variable `e`, so it is pure repeated work. It gets reapplied once for each entity that passes the skip check and skipped entirely when `hits` has no such entities.

The fix is to move that ray cast and effect application out of the loop and run it once, just before iterating `hits`, after the fall-distance reset and the velocity flag. I'm not caching the result inside the loop behind a flag or a "done once" check. Nothing in the block uses `e`, so it belongs outside the loop, and hoisting makes the intent obvious. The per-entity damage path stays as it is. The crosshair target may also be in `hits`, so it can still take cone damage separately; that's fine. The predicate excludes only spectators, so the crosshair check itself doesn't filter out item or other entities. But only entities that are class_1309 get the effect.

AbilitySandGale has the identical block inside its loop, so I'll make the same move there to keep the two paths consistent. A test should check three things. The target gets the effect when `hits` holds no entities besides the user and excluded types. The effect is applied once per use, not once per nearby entity. Damage to entities in the cone is unchanged.